In the text input layout's attribute-reading block, the values for input type, max lines and max length are each copied into a local variable that is used only once. This makes the block longer than it needs to be. I would like these values assigned straight onto the edit text. The behavior and the order of assignment should stay the same.

Right now, inside ViewUtils.withStyledAttributes, the code reads inputType (default InputType.TYPE_CLASS_TEXT), maxLines (default Int.MAX_VALUE) and maxLength (default 5000) into locals. Then it assigns them to binding.editText. Each local is used once, so I can inline the getInt calls into the assignments. The same kind of single-use locals are being cleaned up in the radio button and guide image view alongside this.

The ordering has to be kept. The comment says the input type must go first because a single-line type resets maxLines to 1. So inputType is still assigned before maxLines. The filters assignment still replaces any earlier filters with a single LengthFilter, and I keep that comment. The maxLength read moves into the LengthFilter argument, which costs nothing because only the filter uses it. A test should check three things: with no attributes, the edit text ends up with TYPE_CLASS_TEXT, Int.MAX_VALUE lines and a 5000-character filter; an explicit maxLines wins over a single-line inputType; and the custom values get through.